Three problems on the search screen. In right-to-left locales, the search type spinner's labels never get right-to-left text direction. Launching search with a given type ("sickClassify", "question", and so on) selects the wrong spinner entry or an out-of-range one. Pressing the hardware search key runs the search twice. The spinner should show RTL text in RTL layouts. Each launch type should select its matching entry, or leave the default when it has none. One key press should search once.

In the adapter's view code, `textView` is a cast of `view`. The RTL branch only runs when `view == null`, so it never fires for a real view. If it ever did fire, `setTextDirection` would be called on a null reference. The null test is simply wrong, so I drop it. The remaining conditions are the JELLY_BEAN_MR1 version check and the configuration's layout direction being RTL. `getTypeIndex` maps five type strings to positions 0 through 4. The spinner probably holds only the sickClassify and question entries, so those become 0 and 1. "all", "sick" and "expert" return -1, which per the method's contract leaves the default selection. I update the doc comment to say that a type with no spinner item also gives -1. I still need to check the spinner's backing array to confirm that order.

The key listener calls `search()` for every KEYCODE_SEARCH event. It therefore fires on both ACTION_DOWN and ACTION_UP. I keep returning true for both so the event stays consumed, but search only on ACTION_UP. I choose up rather than down because down can repeat while the key is held. Tests should pin these points. Each type string maps to the expected index, and null or unknown gives -1. An RTL configuration sets TEXT_DIRECTION_RTL on the item. A down/up pair of the search key triggers exactly one search.